When a video attached to a new discussion is 40 MB or larger, it is refused with a toast and never added to the attachment list. Even so, a "video" type label is still recorded for it. The type lists then stop lining up with the attachments, so later attachments can carry the wrong type label when the discussion is saved or edited. This happens for recorded videos, picked videos, and videos chosen in the photo/video selector. A refused video should leave no trace in the type lists.

Right now `addFileAttachment` puts one JSONObject into both `attachmentList` and `editAttachmentList`. It refuses files of 40 MB or more with a toast. On any other exception it prints the error and adds nothing. It returns void, and its own doc comment says callers add the type label whether or not the file was accepted. The three video paths all call it and then add "video" to `attachmentTypes` and `editAttachmentTypes` without any check. These are the recorded video result, `requestCodeVideoPick`, and the non-image branch of the multi-select loop. So a rejected video, or one that throws, still adds a type entry. The type lists then get longer than the attachment lists, and every index after that point is off by one.

I could change `addFileAttachment` to return a boolean, but that changes a public method signature, and other callers probably rely on it. So instead each video caller records `attachmentList.length()` before the call and adds the "video" labels only if the length grew afterwards. This catches both the size refusal and the exception path, because in both cases nothing is appended. It needs no change inside the method. I also update the doc comment to say that video callers now add the label only on success.

Image and document callers still add their labels without a check. Their paths probably go through the same size check, so they probably have the same mismatch. That needs a separate look. This change is scoped to videos. A test should attach a 40 MB-or-larger video through each of the three paths. It should then check that `attachmentTypes` and `editAttachmentTypes` keep the same length as `attachmentList` and `editAttachmentList`. It should also confirm that an accepted video after a refused one gets the "video" label at the matching index.